In the link-shortening screen, the call that builds the short dynamic link passes a bare number for the suffix option, and the success handler keeps a temporary it does not need. Readers cannot see which suffix length is requested. The call should name the short-suffix option it means, with no change in behaviour.

Right now ShortenActivity calls buildShortDynamicLink(2), so the suffix choice is a literal that only makes sense if you already know the Firebase API. In onSuccess it stores getShortLink() in mInvitationUrl and uses it only to call toString() once. The fix I want is to pass ShortDynamicLink.Suffix.SHORT, so the intent is visible in the source. I assume that constant matches 2, but I should check it against the SDK before I rely on that. I'll also fold the temporary into one expression that produces the final shortLink string.

Nothing else about the flow should change. The domain, the long link, and the listener registered against ShortenActivity.this all stay as they are. outputLink still gets the text, and the copy action still depends on a link having been produced. The same tidy-up runs through MainActivity and PlaceInfoSheet, for example Intent.ACTION_CALL in place of the raw action string, so this fits with that cleanup. A check should confirm that a short link is still produced and shown.